When a player stands above or below an NPC that tracks them, the NPC's look packet carries a wrong angle. One angle goes out as raw degrees instead of 1/256 turns, so the NPC tilts its head wrongly. The on-ground flag is also read from the wrong position. NPCs should look up or down at the player correctly.

In each version's SnakePacketListener, the EntityLook the NPC sends back converts one angle with 256/360 but casts the other straight from degrees to a byte. So a vertical angle of about 38.7 degrees becomes a byte of 38 instead of roughly 27. On several versions the handler also reads the on-ground boolean right after the VarInt entity id. That byte is really the yaw byte, so the flag is probably garbage. I will scale both angles the same way and skip the two angle bytes before readBoolean. This fixes the conversion at each place the packet is built; patching a caller would not. While I am there, I also make the delay set a synchronized set.

The existing test teleports Steve to 5.5 64 0.5 and checks RotateHead yaw=64. I add a step four blocks higher at 5.5 68 0.5. It asserts an EntityLook with yaw=64, pitch=-27 and onGround=true. The -27 is -38.7 × 256/360 truncated toward zero by the int cast, so the assertion pins both the scaling and the sign. It also checks that onGround survives the serializer round trip. The assertion message prints the collected packets to help diagnose a mismatch.